In MainActivity, the local variable that holds the value read from the "city_code" setting is called cityName1. It holds a code, not a name, and the numeric suffix hides what it is. That misleads anyone building the push tags. The tags sent should stay exactly as they are.

The method reads "city_code" from SharedPreferencesUtil through AppContext.getInstance() into a local called cityName1. It then adds that value to tags, or "0518" when it is empty, right after the user_id tag or "0". The comment above it already explains that the value may come from the loop that just wrote "city_code". The variable name contradicts both the key and the comment. The fallback "0518" is also clearly a code. A reader could easily mix this up with a city name setting elsewhere.

I am only renaming the local to cityCode in its declaration and its two uses. I am not changing the key, the fallback, the order of tags or the condition, so behaviour stays identical. Nothing outside this method refers to a local variable, so nothing else needs to change. A test, if there is one, should confirm that the tags still contain the stored city code when it is set, and "0518" when it is empty.